The adapters that feed nine-photo grids use cryptic names such as `de` and `pts` for the grid delegate and the parsed picture list. A reader cannot tell what these hold without tracing them. Give them descriptive names so the binding code reads clearly, with no change in behaviour.

In MomentAdapter the constructor keeps the SchollFragment as a private property named `de`. On each bind, the moment's `pictures` JSON is parsed with Gson into an ArrayList of strings, `de` is passed to `ninePhotoLayout.setDelegate`, and the list becomes the grid's data. HomeWorkAdapter and ImageAdapter follow the same pattern with `de` and `pts`, and GrowthView names its grid `gridPhreValue`. None of these names says what the value is. I'm renaming the property to `delegate` throughout, since that is exactly the role it plays for the layout.

This is a pure rename. The property is private, but that does not stop callers from naming the constructor parameter; callers that pass the fragment by position should not be affected. Still, any call site that uses a named argument `de =` would break, so I need to search for those. The parsing, the null/empty handling and the video branch stay as they are. No new test is needed. A compile and a quick check that grid clicks still reach the fragment is enough.